The public photos list crashes for some entries. An entry whose content field is missing brings the list down on bind, and so does any user entry that comes back with no photos in every display mode except the one that already handles that case. Those entries should show the user's head as the main image, the same way that mode does, whether the image loads clear or blurred. In the mode where a "card" entry shows the top_no_vip_pic overlay, a recycled row can also keep the second small image visible from an earlier row; a card row should not show it.

The adapter's bind step chooses a layout by display mode. In the first mode, an entry whose content is "card" shows riv_itemImg with a drawable picked by id 1 to 3. Any other entry loads its first photo into riv_img and the user's head into riv_head. The next mode checks getPhotos().size() before loading and falls back to getUser().getHead() when the list is empty. The two later modes index getPhotos().get(0) with no check. One applies the VIP or position under 6 rule and the other the getVerify() and position 4 rule, each choosing between a clear and a Gaussian load.

There are two crash paths. getContent().equals("card") is called on whatever the server sent, so a missing content field throws a NullPointerException before any check runs. get(0) on an empty photo list throws an index error in three of the four modes. Only the one mode that already checks the size avoids it. So the same entry renders in one mode and kills the list in another.

For the content test I flip the comparison to "card".equals(...). A null then simply counts as "not a card" and goes down the user branch, which is the right outcome and needs no extra null check. For the empty-photo case I copy the fallback the checking mode already uses: the first photo if there is one, otherwise the user's head. That keeps every mode behaving the same way. I inline it as a ternary at each riv_img load, the clear and the Gaussian ones alike. A shared helper would read better, but the file already repeats these Hmac.enAndDeCode calls at each site, and keeping the edits local makes the four branches easy to compare. I also reword the comment in the mode that already checks, since it calls itself the only mode that does. This only covers an empty list. If getPhotos() itself can come back null, that is still a separate question and needs a look at how the entity is parsed.

The overlay mode has a recycling issue. Its "card" branch sets riv_itemImg and makes it visible but leaves iv_img2 alone. A holder that last showed a user row there may keep iv_img2 visible on top of the card. Hiding iv_img2 in that branch clears it. I am not changing which fields the card branch rebinds otherwise, and the comment already says user fields are not rebound there.

Other edge cases: an entry with no photos in a blurred position should blur the head it falls back to, so the ternary goes into loadGaussianHeadImg as well as loadHeadImg. The fallback also means riv_img and riv_head show the same picture for such users, which matches the mode that already does this. The first mode still leaves riv_itemImg with its old drawable for ids outside 1 to 3, and its comment already says so. That behaviour is out of scope here.

A test should bind rows directly in each display mode. It should cover an entry with null content and an entry with an empty photo list, in both the clear and the blurred position ranges, and assert that binding does not throw. It should also pin the recycling case: bind a user row and then a card row into the same holder in the overlay mode, and check that iv_img2 ends up gone and riv_itemImg visible.